The Axis camera parser is hard to read and maintain. Its UPnP device description, its device details and its logger all go by terse, unclear names. Calls like a(), b() and c() say nothing about whether they return the presentation URL, the manufacturer or the model name. I want the parser written against the descriptive UPnP and logging types the rest of discovery uses, so it reads plainly and stays consistent with the shared parser interface. Discovery results must not change.

Right now parseDiscoveredCamera takes a b.a.e. It reads a b.a.d_2 out of it with a(), parses c() as the host URL, and later calls a() again twice, reading a() and b() from the results as the manufacturer and the model name. It logs through d.a.a_2.c. None of those names says what it holds. The only way to know that c() is the presentation URL is to read around it. That is the whole problem: the logic is fine, but the names hide it.

I'll switch the parameter to app.upnp.DeviceDescription and read its Device through getDevice(). The host comes from getPresentationUrl(), the manufacturer from getManufacturer() and the model from getModelName(). Logging moves to Timber.d. I'm keeping the control flow exactly as it is: repeated getDevice() calls, null checks, early returns. This is a naming change, and cleaning up the duplicate lookups in the same pass would mix two concerns.

The null paths have to behave as before. A missing device or presentation URL still produces a null hostUrl, and the resolver is still called with null. A blank or null hardware address still stops parsing, and a null manufacturer or model still returns null. The CameraResponseParser interface has to take the same new type, and every other implementer and caller probably needs updating with it. The WS-Discovery finders, like the Amcrest one, are getting the same treatment.

A test should feed in a description with a presentation URL, a manufacturer and a model, and check the resulting port and fields. It should also cover a null device, a null manufacturer and a blank hardware address, each returning null.